In the autocomplete location list, every time a row is bound or rebound, another click subscription is added and the old one is never dropped. As the user scrolls or the results refresh, subscriptions pile up in the adapter's shared container and hold on to old areas and callbacks. They also keep running on views that get reused. Each row should have exactly one live click subscription at a time, and rebinding should replace it rather than add to it.

Right now `bindWithTitle` subscribes to `itemView.throttleClicks()` and adds the result to the adapter's `CompositeDisposable` with the `plus` extension, on every bind. Nothing ever removes the earlier subscription for that view holder, so a recycled holder collects one subscription per bind. The stale ones still capture the `area` they were bound with and sit in `disposables` until the whole container is cleared. The KDoc on `disposables` even describes this: rebinding a row adds another subscription.

I keep the click subscription in a private nullable `Disposable` field on `AutoCompleteViewHolder`. When a row is bound, I remove the previous one from the shared composite before subscribing again. I use `CompositeDisposable.remove` and not just dispose, because remove both disposes it and drops it from the container, so the container doesn't grow. The new subscription is still added to the composite, so the adapter's existing teardown through `disposables` keeps working. The first bind has no previous subscription, and the null check covers that. The position is still read at click time, so NO_POSITION after removal behaves as before. I update the KDoc on `disposables` to match. A test should bind the same holder several times and assert that `disposables.size()` stays at one per holder, and that the replaced subscription is disposed.